The tutorial scenes pass raw OpenGL enum values to the GL calls: 515 for the depth function, 2929 to enable depth testing, and 16640 to clear the buffers. Their meaning lives only in comments. They should read as named constants, so readers learning the engine can follow the setup without looking the numbers up.

In UiWidgetTutorial, the init code calls glDepthFunc(515) and glEnable(2929), with comments saying these are GL_LEQUAL and GL_DEPTH_TEST. The render pass calls glClear(16640), which is the color and depth buffer bits together. The behaviour is correct, but a tutorial should teach. Bare integers hide intent, and the comments can drift from the values. The IGL interface the code already calls through probably exposes these enums as constants. Using IGL.GL_LEQUAL, IGL.GL_DEPTH_TEST, and GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT keeps the exact same values without a new dependency. Once the names carry the meaning, the comments are redundant and I drop them.

The same pattern appears across the other tutorials, so I fix them all together for consistency. Where escape and other keys are hard-coded as numbers like 27, I switch to the KeyEvent VK_ constants. That assumes the input layer uses AWT key codes, which is worth confirming. Nothing changes at runtime, so a quick compile and a visual check of one scene are enough.